The monitor's proxy page relays any URL that merely contains "/monitor/", whatever host it points at. It is only meant to show the monitor pages of the nodes in this cluster, the ones the node list links to, so it should refuse any other address with the usual "What do you want to do?" reply. The monitor of the node that receives the request should still be reachable through it.

Today `process` in `ProxyHandler` checks only that `url` is present and contains "/monitor/", then relays. The host and port are never checked. The node list builds its proxy links from the nodes registered in ZooKeeper, so that registry is the natural thing to check against. A hand-kept allowlist would drift from the real cluster. I read the children under `MonitorServerService.getRootPath()`, parse each into `NodeInfo` and accept the URL if it starts with `getMonitorUrl(false)` or `getMonitorUrl(true)`, since a node may be linked by either form. I append "/" to each prefix so that a port like 80 does not also match 8080. If no node matches, I still accept the node's own address as the request reached it, built from `exchange.getLocalAddress()`. That should cover a node whose registration is missing or uses another address, though the exact string form of that address probably needs a check.

The registry is read on every proxy request whose URL contains "/monitor/", which is fine for a diagnostic page. The test node has to wait for its own registration to appear before tests run, or the proxy to itself would be refused. I poll for its node path for a bounded time. The test should pin that a monitor path on a host outside the cluster, on the same port, is refused, and that a non-monitor URL is still refused.